The Pro upgrade screen calls its dialog builder and action bar through unclear one-letter methods such as a, b, c, d, e and l() rather than the documented support-library methods. This makes the code hard to read and probably stops it building against the support library the project uses. The screen should use the documented API while behaving exactly as it does now.

On devices below SDK 23, the activity builds an AlertDialog and returns early. The dialog has an info icon, the title "Android Version Too Old", an explanatory message, a "Continue" button wired to UpgradeClickListener and a "Cancel" button wired to CancelClickListener. It cannot be dismissed by cancelling. Later, after setSupportActionBar(toolbar), it turns on the up and home display flags. The trouble is that each of these calls goes through a single-letter name, so the meaning has to be read off the argument types and their order. The int drawable sets the icon, the first string sets the title and the second sets the message. The string-plus-listener pairs are the buttons, the boolean is cancelability and the no-argument call shows the dialog. On the toolbar side, l() returns the support action bar, and d and e are the two display flags. Other classes, such as the notification builder in ReceiveManager, are getting the same treatment.

The riskiest part is the button mapping. Continue has to stay the positive button and keep UpgradeClickListener, and Cancel has to stay the negative one. Swapping them would silently invert the user's choice. I'm calling getSupportActionBar() directly without the null check that SettingsActivity uses. setSupportActionBar(toolbar) runs just before it, so the bar should be present. A test should start the activity at an SDK below 23 and check that the dialog's title, message and button labels match. It should also check that the dialog is not cancelable and that each button reaches the right listener. On a newer SDK, it should check that the action bar shows the up affordance.